The cart screen's fragment no longer builds. Several places call helpers this class has no access to: a preferences object, a network utility, an analytics helper, a cart-refresh routine and a message routine. The result is that the cart page, its cached integration web content, its offline fallback message and its "cart viewed" analytics are all broken. I want the fragment to compile again with its current behaviour kept. That means the same cache lookups, the same online/offline handling after a failed reply, the same price formatting, and the same cart-viewed event with a rounded amount, unit count and line count.

Right now the fragment refers to names it doesn't own. The integration loop reads cached web content through `preferences.getString("cart_webviews"+ids+version, "")`. The failed-reply branch checks `networkUtils.isOnline()` before choosing between `showAccountDetailFailedDialog()` and a check-internet message. The analytics method formats each line price with `analyticsHelper.formatPrice` and sends the event through `analyticsHelper.trackCartViewed`. Code elsewhere in the class also calls `showMessage(...)`, and probably `refreshCart(...)` too, yet neither is defined here. None of these resolve, so nothing builds.

I'd rather rewire these calls to objects the fragment already uses than add new dependency fields for each missing name. The shared settings object is probably `prefs`, so the cache read only needs a rename and the key format stays untouched. The online check probably lives on `dataManager`, which the fragment already holds. Price formatting and cart-viewed tracking belong on `PlobalFunctions`, so I'll keep one instance in a field. I'll take it from `PlobalFunctions.getInstance(getActivity())` in `onCreateView`, right after the host is assigned, so it's ready before any reply arrives. One thing to verify: the analytics method must not run before `onCreateView`. If it did, the field would still be null.

For the two missing routines, I'll write small private helpers rather than pull in another utility. `showMessage` just forwards to `showCustomToast`, which I expect the base fragment provides. `refreshCart(boolean updateDiscountUi)` builds a Bundle with three things: the `update_cart_discount_ui` flag, a TAG of `R.string.list`, and `sync` set to `cartToken`. The `sync` entry is added only when the token isn't empty. It then calls `openScreen(9, ...)`, which is the same request-a-list path the rest of the class seems to use. The flag tells the reply handler whether to re-check the applied discount, which matters after a currency change. I still need to check that every existing `refreshCart` call site passes a boolean and that the reply handler reads that exact key.

Edge cases: with an empty or missing cart token the bundle must leave `sync` out entirely, not store an empty string. Price formatting still receives the fallback original price whenever the variant price is zero or below. The tracked amount still goes through `Math.round`, and quantity stays a sum of units while the last argument stays `cartItems.size()`. When the device is offline after a failed reply, the user still gets the check-internet text and not the dialog.

A test should first pin down that the class compiles. Beyond that, a two-line cart with quantities 2 and 3 should report 5 units and 2 lines. A payment of 19.5 should be tracked as 20 and 19.49 as 19. `refreshCart` should produce a bundle with the list tag, the discount flag as passed, and `sync` present only for a non-empty token. The cached-content lookup should still use the `cart_webviews` + id + version key.